The scanline write-activity tracking and the undo history in the system debugger depend on bare numbers repeated in several places. A cap of 5 writes per scanline, a threshold of 5 reads per scanline and a base history length of 30 are each typed inline. The two kinds of 5 mean different things but look identical, so tuning one risks changing the other or missing a copy. Each value should be defined once under a descriptive name so it can be adjusted safely. Debugger behaviour must stay exactly the same.

Right now the value 5 plays two roles in the scanline activity code. In registerWriteOnScanline it caps writesOnScanline[scanline], and the same cap is used when a halt credits five writes to each line already passed, when a line is credited writes, and when writesPerFrame is computed as lastScanline * 5. Separately, readsOnScanline < 5 decides whether a line gets that credit at all. The two numbers happen to match but are independent: one is a per-line write ceiling, the other a read threshold. In the undo code, historySize starts at 30 and is then divided by the RAM size in half-megabyte units.

I plan to name the write cap WRITES_PER_SCANLINE, the read threshold READS_PER_SCANLINE, and the undo base SIZE_UNDO_STACK, and use each at every place it applies. Every write-related 5 gets the write constant, including the inner credit loops and the writesPerFrame product. Only the read comparison gets the read constant. Putting both under one shared "5" would bring back the coupling I want to remove. I still need to check that these constants are declared in this class with values 5, 5 and 30. Otherwise behaviour changes, and the dividend in halfPercentWritesPerFrame and the undo scaling would quietly shift.

The comments still say "5" and "five" and give worked figures such as the 30/4 = 7 history example. Those stay accurate only while the constants keep their current values, which is acceptable for now. Since the goal is no behaviour change, a test should pin down the current results. The per-scanline count should saturate at 5. A frame ending at a given scanline should yield writesPerFrame of that scanline times 5. The undo history should be limited to 30 below 512 KiB and to 7 with 2 MiB of RAM.